In FocProcessor, the final-state logging step (case 6) fills the signals proto through opaque single-letter builder calls (aI, aG, aH, aF). It also converts float series with a logging-specific helper and builds lists with a vaguely named factory. From this code alone nobody can tell which history or signal field each list feeds. The wanted outcome is to say which proto field each list fills without changing what gets recorded.

Right now, when the state machine reaches case 6, I take the heart-rate series and the SNR values from settings and turn each into a float list with LoggingUtils.toFloatList. I also map every entry of recentSignals through SignalFieldMapper(2) and SignalFieldMapper(3) into two lists made by ListFactory(18). The four lists go into signalsBuilder through aI, aG, aH and aF. The values are correct, but the method names say nothing about which field is which. Swapping two calls would still compile, and a reader would never spot it.

My plan is to call the builder methods by what they fill: addAllRateHistory for heart rates, addAllQualityHistory for SNR values, addAllFilteredSignal for the field-2 mapping and addAllRawSignal for the field-3 mapping. The float conversion moves to a general helper, PrimitiveLists.asFloatList, because turning a series into a float list has nothing to do with logging. The collection supplier becomes DefaultValueSupplier(18), keeping the same argument. The order of the calls, the stream mapping and the comment about equal-length lists stay as they are, so the proto contents should not change. The renamed builder methods, the helper and the supplier all live in other files, and each call site has to be checked against them.

A test should pin down that, for a known settings object and recentSignals buffer, the heart-rate series lands in the rate history, SNR in the quality history, and the mapper field 2 and field 3 values in the filtered and raw signal lists, each in buffer order and with equal lengths. An empty recentSignals buffer should produce two empty signal lists.